DialogSafetyTip's pager adapter casts the container to ViewPager before adding each page label, even though the container is already a ViewGroup. This redundant cast, and the import it needs, add noise. The same cleanup is happening in the sibling dialogs, and this one should match them without changing behaviour.

In DialogSafetyTip's PagerAdapter, instantiateItem builds a numberTV label for each page, loads the Locator_Bold font into it, and then calls ((ViewPager) collection).addView(numberTV) before returning it. Because collection is the ViewGroup handed to instantiateItem, addView is already available on it without a cast. The ViewPager import exists only for that cast. DialogNewPatch and DialogReminder have the same pattern and are getting the same treatment, so I want this dialog to stay consistent with them.

I'll call addView directly on collection and drop the ViewPager import. The call still reaches the ViewPager's own addView at runtime, so paging behaves exactly as before. The only thing lost is the explicit assertion that the container is a ViewPager, and that adds nothing here. I still need to check that nothing else in this file uses ViewPager before removing the import. The file should compile, and the safety-tip pager should still show the numbered pages.